Several preference properties in `BaseConfig` have setter parameters with misleading or misspelled names. The intruder toggles use `nuberOfWrongPasswords`, the landing "first time" flags use `userPassword`, and the repeat count uses `nuberOfRepeats`. Anyone reading these setters is told they store a password or a wrong-password count when they store a boolean flag. That makes the class harder to maintain and review. The wanted outcome is that these setters read clearly and consistently, with no change to keys, defaults, types or stored values, so existing user preferences keep working.

Each property in `BaseConfig` is a thin wrapper over `prefs`. The getter reads a key with a default, and the setter writes the incoming value under the same key and calls `apply()`. The logic is fine. The trouble is the names given to the setter parameters. `isIntruderActive`, `emailIntruder` and `emailIntruderLocation` all name their boolean parameter `nuberOfWrongPasswords`, which is misspelled and also says the wrong thing. `intruderLandingFirstTime`, `ringSilentLandingFirstTime` and `eraseLandingFirstTime` call theirs `userPassword`, though they only store whether a screen has been seen. `numberOfRepeats` uses `nuberOfRepeats`, and `currentLocationLat` uses the key-shaped `m_CURRENT_LOCATION_LATITUDE`.

These names probably came from copying one setter to make the next and never renaming the parameter. The parameter name is local to the setter, so nothing outside the class can see it. That is why it has drifted without anything breaking. But a reviewer checking for password handling would stop at `userPassword` and have to confirm that nothing sensitive is stored there.

I want to use Kotlin's conventional `value` for each of these parameters, not a descriptive per-property name. A descriptive name would just repeat the property name and invite the same copy-paste drift again. `value` is what the language uses when the parameter is left implicit, and it reads the same everywhere. I could drop the explicit setter parameter style entirely, but that would reshape every accessor and make the change larger than it needs to be. So I keep the expression-bodied `set(...) = prefs.edit()...apply()` form and change only the name and its single use in each body. `alarmOnIntruder` names its parameter `playAlarmOnWrongPassword`, which is at least accurate to what it stores, so I leave it for now. It is worth a look later to make the class fully consistent, along with the other setters in the file.

The edge cases come down to making sure nothing observable changes. The key strings must stay exactly as they are, including odd casing such as `intruderLandingFirstTime_PREFS` and `IS_INTRUDER_ACTIVE_PREFS`, because existing installs already hold data under them. The defaults in the getters must stay too: `false` for the intruder flags, `true` for the landing flags, and `1` for `numberOfRepeats`. The put method must still match the property type, `putBoolean`, `putInt` or `putString`. `currentLocationLat` is nullable, and `putString` still accepts a null, so that behaviour stays the same.

Because a setter parameter name is not part of the property's public surface, callers using `config.isIntruderActive = true` and the like need no changes. Named-argument calls are not possible on property setters, so no call site can depend on the old names. Other files that change alongside this one are probably doing similar cleanup and should be checked on their own terms, not assumed to depend on this one.

A test should pin down the round trip for each touched property on a fresh preferences instance. Each getter should return its documented default before any write, and should return the written value after a set. For example, setting `emailIntruderLocation` to true and reading it back gives true, and `numberOfRepeats` set to 3 reads back 3. A test should also check that the value lands under the expected raw key in the underlying `SharedPreferences`. That guards against a typo slipping into a key string during an edit like this.